The main screen's font tab shows only the styled font list. Quotes, kaomoji, text art, hashtags, bios and greetings exist as screens, but a user cannot reach them from the main screen. The font tab should offer all seven pages from the start, with titled tabs, so each collection can be browsed and its detail screen opened. The hashtag detail screen also needs to respond to taps and to its data instead of ignoring them. Tests should exercise these screens through the font tab, the way a user reaches them, rather than in a detached host.

ScreensTest currently reaches the emoticon and hashtag screens through a private host helper. The helper builds a bare AppCompatActivity with R.style.AppTheme, attaches a fragment to android.R.id.content with the given arguments, and settles. emoticonListAndDetailOpen hosts an EmoticonListFragment with emoticon_type 0, taps the first row and expects an EmoticonDetailActivity. hashtagDetailOpens hosts a HashtagListFragment and saves one "Travel" hashtag through HashtagStorage into "hashtags.json" under the view model's application. It then taps the footer's ctaTV retry, taps the first row and expects a HashtagDetailActivity. These tests work only because the app gives the fragments no real home: FontPagerFragment adds a lone ZalleRioListFragment to a page frame, so nothing on the main screen leads to these lists.

I am turning FontPagerFragment into a seven-page tab pager over a ViewPager2 with a TabLayout. A small factory maps each position to its fragment: the styled font list, a quote list, a kaomoji list, a text-art list, the hashtag list, the bio fragment, and a greeting list. The emoticon pages are EmoticonListFragment instances that differ only by emoticon_type. Titles come from ActionLambda starting at caseId 28. I could keep the child-transaction approach and swap fragments by hand, but the project already has TabPagerAdapter and TabConfigurator. Using them keeps restored pages under the pager's control and removes the old manual "add only if no child exists" check.

Once these lists sit in the real font tab, the detached-host tests duplicate coverage along a path no user takes. They also test against a theme and a container that differ from what the app uses. So I am moving that coverage into a new font-tab test that starts the app, taps zalleRioTV, finds the "font" fragment, selects each tab and reads the resumed child. I am then deleting host, the two tests, and the imports that only they used from ScreensTest: Bundle, AppCompatActivity, HashtagListFragment, EmoticonDetailActivity, Hashtag, Tag, HashtagDetailActivity, EmoticonListFragment and HashtagStorage. searchResultsOpen and the remaining helpers stay as they are.

HashtagDetailActivity also has to change. Its preview and title clicks call onFinish() and hide(), while the tag adapter's selection, the hashtags observer and the error observer are empty lambdas today, so the screen opens but ignores its data. I am wiring them to HashtagClickListener and HashtagDetailCallback, and adding an observer on viewModel.data. These classes still need a look to confirm which index handles which event.

There are a few edge cases. ViewPager2 resumes only the selected page, so the test has to select a tab and settle before it reads the single resumed fragment. Lists load in the background, so row lookup has to retry and ignore invisible or empty RecyclerViews. The hashtag page is probably empty until data exists, which the old test worked around by seeding storage, so the new test may need a similar step. The new test should confirm that the font tab has seven pages, that each list page shows rows, and that tapping a row opens the matching detail screen: EmoticonDetailActivity for emoticons and HashtagDetailActivity for hashtags, with bios and text art going to their own screens.